When the database connection for the cisdba user cannot be opened, the delete-licence-monitor-records routine carries on and runs its script against a failed connection. It should instead show the user an error message and stop, returning a failure value to the caller.

Right now the routine reads the port number from env_list into local 11. It then calls getConnection with env_list, the cisdbaUserName property and that user's entry from env_list, and stores the result in local 2. Execution then goes straight on to build the script call from local 15 with its argument array. getConnection probably returns -1 when the connection fails, but that sentinel is never checked. So the following steps work with a bad value and fail later with a less clear error, or fail silently.

The fix is a check right after local 2 is set. If it equals -1, I show the edm3020 message through edmOptionPane with env_list and return -1 before the script runs. Returning -1 matches the sentinel convention, though I should still confirm that callers treat -1 as failure. A test should make getConnection return -1 and check that the dialog appears, the script is never invoked and -1 is returned. A normal connection should follow the unchanged path.